The grid coordinate carried by `ElementData` should be reached under the name `position`, not `point`. The kite's homeward path building and the frozen-crush lookup still read the old field. They need to follow the new name so the game builds and kites keep moving and crushing as before.

In `KiteHomeAction`, the loop runs at most `step` times. Each time it asks `board.generator.nextStep(dir, gp2)` for the next cell. If the result and its coordinate are non-null, it looks up the `GameElement` there. The cell is passable when it is empty, or when the element is not a `Blocker` and has no `softLock`. A passable cell goes into `path` and becomes the new `gp2`. Otherwise the loop breaks. An `ElementData` without a coordinate adds nothing and leaves `gp2` unchanged. All of this reads the coordinate through `ed.point`, and that field now goes by `position`.

I could keep `point` as an alias. That would leave two names for the same data, so instead I rename every read of the field. That includes `FrozenCrushAction`, which makes the same `nextStep` lookup. Other users of `ElementData` across the project probably need the same update, so a project-wide search is still worth doing. The null checks and the blocking condition stay exactly as they are.

A test should pin down that the kite's path stops at a `Blocker` or a locked cell. It should also check that a `nextStep` result with no position leaves the path unchanged.